The play tests for issue 4 need to check that a bomb was laid on a given cell and then follow that bomb's timer and blast. Today the test helper can say where the penguin stands but cannot find a bomb on the board. Without that, tests of laying bombs, blast reach, boxes breaking and the cake's extra bomb cannot be written clearly.

The helper class already has cell() for the penguin's "row,col" string. It also has step and walkTo, which drive keys until the penguin's state leaves 2. It has nothing for bombs, and the new tests call bombAt with "13,4" and similar to get a BombEffect. With that object they wait on isActive() or read getChainCells(). Board.bombs is a list, and I take the comment's word that enemies' shots live there too. So I walk a snapshot from toArray(), cast each entry, and match its getTileRow/getTileCol against the same "row,col" form cell() uses. Taking a snapshot matters because the game thread can change the list while the test reads it.

If nothing matches, bombAt throws an AssertionError that names the cell. A missing bomb should fail the test right there rather than hand back null. That also lets a bare bombAt call serve as an assertion, as the cake check does for "13,3". I also reword the walkTo comment to say the penguin must be stopped on the target cell.